The debug settings screen's view model has fallen behind the current client context, socket and view-model base APIs and no longer builds against them. It should compile again and behave exactly as before. It should still list the configured environments and read asset text, returning null when the asset is missing. Switching environments should still clear queued tasks and reset the socket before the app restarts.

Right now `DebugSettingsViewModel` builds its environment list from `clientContext.allEnvironments`. It reads asset files through an `application` property. When the environment changes, it calls `webSocketClient.reconnect(WebSocketManager.ConnectionType.DEFAULT, null)`. Other view models being reworked alongside this one, such as the promotions view model, get the app through `getApplication<Application>()`. So the base class probably no longer exposes `application` directly. The environments list and the socket reconnect call have probably been renamed or dropped in the same API shift. I'll switch to `clientContext.environments`, use `getApplication<Application>().assets`, and reset the socket with a `disconnect` followed by a `connect`. Both calls use the same DEFAULT connection type and null argument, which keeps the reset's meaning without inventing a helper.

Order matters on the environment switch. The task queue is cleared first, then the socket is disconnected and connected, and only after that is `EnvScreenEffect.RestartApp` sent. I still need to check how `disconnect` behaves when no socket is open. The environment JSON parsing is unchanged, and an environment missing "name" or "settings" still throws. A test should pin down the call order on an environment switch, that a missing asset gives null, and that environments map to name/settings pairs.